Each call to switch the video player type makes a new player and only detaches the old one's view, never releasing it. Repeated switches leak native player resources. A player that is being replaced should be released, while the VLC player stays usable while KSY is active.

Today initPlayer calls removeAllViews and then builds either a new KsyPlayer or a new VlcPlayer. The previous instance is left unreleased, which the doc comment admits, so its decoder and native resources pile up with every switch. The object to free depends on the direction. If iBasePlayer is not the VLC player field, the active player is KSY and has to be released in either case. The VLC instance in player is released only when a new VLC player is about to replace it. When switching to KSY I keep it, because the player field still refers to it. I update the doc comment to match.

This probably relies on player and iBasePlayer being non-null on the first call, maybe because the constructor sets them, and I still need to check that. A test should cover four cases. Going KSY to KSY releases the old KsyPlayer. Going VLC to VLC releases the old VlcPlayer. Going VLC to KSY leaves VLC unreleased. Going KSY to VLC releases both the KSY player and the old VLC player.